Our wish tests only cover a configured wish that succeeds. Nothing checks how configured wishes sit in the space dragon's menu next to the built-in ones, that a configured wish can take a built-in wish's slot, that built-in wishes still grant normally, or what happens when a pick is refused. Refusals matter most: a wish the installed dmzultra cannot deliver, a stale or forged choice, or a full inventory must keep the dragon summoned and leave no claim behind. Please add tests that pin down this behaviour so regressions show up.

The existing test class sets up wishes through a configure helper that saves a wishes JSON with WishDefinitions, summons the space dragon, picks a row by name and then inspects the saved player data and the transactions folder under the world's better-dragon-balls data. The only scenario is the happy path: the Gems wish delivers three diamonds and 100 XP. The menu itself, the native wishes and every refusal path are untested, so a change in how configured wishes merge into the menu or how a refused pick is handled could pass unnoticed.

For the menu, I want one test that configures Gems with a "replaces" of space_fortune plus a new Glow wish. The expected row names are then space_unbound, Gems, space_recall, qol_night_vision, Glow: Gems sits where space_fortune was, and Glow is appended at the end. Asserting the full list from Game.spaceMenu catches both misplacement and accidental duplication in one check. In the same test I pick the native night vision wish to show that configuring wishes does not break the built-in path. The chat should end with "message.dmzultra.space.granted", the player should have the night vision effect, and neither the ultra-pending nor the ultra-completed folder should contain files, since a native wish should not go through our claim bookkeeping. A small lastChat helper keeps these checks short.

The second test covers refusals with Gems, Glow and a Heal wish of type health. Picking Heal should produce the message saying the wish cannot be delivered with the installed dmzultra. The tricky part is that the pick probably consumes the menu's row ids, so choosing Glow with the old row afterwards should be rejected as "gui.dmzultra.space.wish.why.unknown"; that rejection probably reopens the menu, so a second Glow pick uses fresh ids and gets the same unsupported message. I assert both steps because that ordering is the real contract a client sees.

I also want to cover a client that bypasses the menu ids and sends the configured id itself. Sending a ChooseC2S with the client menu's entity and "test:gems" should be treated as an unknown choice. That keeps configured ids from acting as a shortcut around the menu.

The last refusal is delivery that cannot fit. I fill all 36 main inventory slots with stacks of 64 cobblestone, looked up through ForgeRegistries, then pick Gems. The chat should say "Check your character requirements and inventory space." Whatever the exact check behind that message is, the player should not have lost the wish: BallData's summoner should still be the player's UUID, and the transactions folder should not exist at all, which is stronger than it being empty. Probably no claim should be opened before delivery is known to succeed, and this asserts exactly that.

I use the direct dmzultra classes BallNet and BallData, plus MobEffects, ItemStack and ResourceLocation, so imports need updating, including assertFalse. The chat strings are translation keys or literal messages, and I compare them exactly; if the production wording changes, these tests should fail on purpose. I am not changing production code here, so if any of these assertions fail, that points to a real gap to fix separately rather than something to relax in the test.